Players who upgrade from an older release can keep preferences in a layout the app no longer reads correctly, which leaves them with stale settings or a broken player list. On the first start after an upgrade, the app should drop those outdated stored settings and player data and begin fresh at the current preference version. After that, it must leave newly saved data alone on later starts.

Preferences live in the default SharedPreferences under keys such as "v1-app_settings" and "v1-players_data". The app settings carry an mPrefVersion field. A store written by an older build can report a version like 10, which is lower than AppSettings.PREF_VERSION, and its player JSON has only a name per player. The startup path probably needs to compare the stored version with PREF_VERSION when MainActivity comes up. If the stored version is older, it should clear the stored data and write settings at the current version, so the data cannot be wiped a second time. The read and write helpers in SPM (getAppSettings, getPlayersData, savePlayersData) are the natural place to hang this. I still need to check where the version is currently set on save.

The test I am adding to StartTest seeds the raw old keys directly. It launches MainActivity and asserts two things: the player list is empty, and getPrefVersion now equals PREF_VERSION. The "once" part matters most. The test saves a new player, Bob, through SPM, launches MainActivity again, and expects one player to remain. Without that second launch, a clear-on-every-start bug would pass. The new SetupJobsTest, which adds players from the setup screen and reads them back through SPM, also relies on stored data surviving across screens.